The update manager example registers a fake app store with Robolectric's package manager by hand: an installed package plus an activity that handles "market" view intents. The app store tests already do the same setup. Having two copies means they can drift apart. Then the example would show app-store behaviour that no longer matches what the tests check. The example should reuse the tests' setup instead.

Right now UpdateManagerExample builds a PackageInfo for Utils.APPSTORE_PACKAGE and installs it through shadowOf(app.getPackageManager()). It then creates a ComponentName for an ".AppPage" activity and gives it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. After that it clicks the dialog's positive button and prints the started activity's data. AppStoreTest has a private installAppStore() that does essentially this same setup. So the example duplicates test fixture code.

I'll make AppStoreTest.installAppStore package-private and static, taking the Application as a parameter. I'll add a short doc comment and update its two call sites in AppStoreTest to pass app. I'm choosing a static helper over a shared base class because the example isn't an AppStoreTest and only needs this one fixture. The example then makes one call, AppStoreTest.installAppStore(app), and the now-unused ComponentName, IntentFilter and PackageInfo imports go away. Both classes must stay in the same package for package-private access to work, which is probably already the case. No behaviour should change: AppStoreTest's existing assertions, such as the market://details?id=a.b data, should still pass, and the example's output should read as before.